The presenter's JSON parsing callbacks cast every result they get from PrefUtil.fromJson to the target type. These casts add noise and draw redundant-cast warnings. The call sites should read cleanly and keep compile-time type checking, with parsing behaviour unchanged.

In ExamPresenter, the three onSuccess callbacks each call PrefUtil.fromJson with a class literal: ExamDataList.class, ExamProblemList.class and ExamResult.class. Each casts the result to that same type before passing it to the view or reading its fields. The class argument already names the type, so the cast only repeats it. The same kind of clutter shows up elsewhere, for example TokenSaveListener casting a String response to String. Dropping the casts only compiles if fromJson is declared generically, taking a Class<T> and returning T. I still need to confirm that signature, or make it that way in PrefUtil, before relying on it.

This is purely a typing cleanup. The values parsed, the catch around summaryObj that logs through CryptoUtil.logError and returns, and what reaches detailView all stay the same. I am not adding local suppressions, because fixing the return type removes the cast at every call site. Other fromJson callers probably need the same edit. A build with no redundant-cast warnings, plus the existing parsing paths still filling their data objects, is the check.